The activities (login, register, forgot password, feedback, health doctor) still put explicit view casts on every findViewById call. This is noise that the IDE and lint flag as redundant. Clean these up so view lookup reads plainly, with no change in behaviour.

In LoginActivity's initView, each field is assigned from findViewById with a cast in front: (EditText) for userName and userPwd, (Button) for btLogin, and (TextView) for loginRegister and loginForgetPwd. The other activities follow the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That generic form is probably available at the compile SDK in use, and I should confirm that before relying on it. I'm dropping the casts rather than switching to view binding or another lookup helper, because that would be a far bigger change for a purely cosmetic goal.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and it fails at the assignment because the compiler inserts the cast there. The same cleanup applies to ForgetPwdActivity, RegisterActivity, FeedbackActivity, and HealthDoctorActivity, including the dialog's updateView lookups into local variables. No new test is needed. Compiling cleanly and having the login screen still wire up its listeners is enough.